When a schedule day is reloaded, for example after a class detail returns a result, and the backend now has no classes for that day, the list keeps showing the old classes. The day should empty and show the usual empty-list message.

A reload of the schedule list fragment, triggered by onActivityResult with the detail's result code, runs a fresh search for the selected day. When that search comes back with nothing, the adapter probably keeps its previous items, maybe because the empty-result path only shows a message and never clears the list. The user then sees classes that no longer exist. The fix belongs in that result handling: an empty answer must replace the adapter contents just as a non-empty one does, and still show the empty-list title. I prefer this to special-casing the reload call, because every search result should set the list the same way.

The test opens the schedule, switches to day 2, and checks that it has items. It then moves every backend class to dayOffset 30, so the day has nothing left, and calls onActivityResult(23, 24, null). It waits for the third search and for getItemCount() to reach 0, then checks that the mf_list_msgtitle_empty flash appears.